Java code in the app that needs a clickable or long-clickable modifier, such as the reaction chip and the conditional click modifier, cannot call Compose foundation's clickable and combinedClickable by their normal names. Today it goes through opaque mangled entry points with hand-packed default bitmasks, where one wrong mask bit silently changes click behaviour. Java callers need readable entry points that take the library's parameters by name, with the library's defaults.

Right now the Java lambdas reach foundation through unclear members such as `c_2.c(7, modifier, null, onClick, false)` and `c_2.f(conditional, false, action, clickAction, 47)`, where an int encodes which arguments fall back to defaults. I think the root cause is that `Role` is a value class. That gives `clickable` and `combinedClickable` hashed JVM names (`clickable-XHw0xAI`, `combinedClickable-XVZzFYc`), and Kotlin defaults only reach Java through synthetic mask overloads. This file already holds thin Kotlin wrappers, such as `CircularProgressIndicator` and the `PaddingValues` helper the padding lambda uses. So I'll add two more top-level functions, `clickable` and `combinedClickable`, pinned with `@JvmName` and taking the modifier as an explicit first parameter. `@JvmOverloads` on an extension would still leave Java with mangled names, so plain wrappers that just forward each argument are clearer.

I'll mirror only the overloads without interactionSource or indication, with defaults of enabled true, null labels and role, and haptic feedback true. Because Java callers pass every argument explicitly, the Kotlin defaults mainly matter to Kotlin callers. The callers in `ReactionClickableModifier` and `ConditionalClickModifier` then switch to these wrappers, and each of them still has to close its replace group. A test should check that the returned modifier still contains the incoming one, that a tap calls onClick, and that a long press calls onLongClick only in the combined version.